The `findCachedView` helpers across the payment and gift screens use unclear names: a bare `i` parameter, `view2` locals, and numbered cache fields such as `viewCache7` and `viewCache21`. That makes these near-identical helpers hard to read and compare. Give them consistent, descriptive names without changing any behaviour.

In this activity, `findCachedView(int i)` lazily creates a `HashMap` and looks up `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result, including a null. The comment above it explains that a stored null reads back as a miss, so the lookup is retried. Nothing is wrong with the logic. The parameter name `i` just says nothing about what it is. I rename it to `id` and leave the cache handling, the null behaviour and the comment as they are.

This is one of a family of copies, so the fix is a naming convention applied everywhere, not a shared base implementation. A shared helper would be a larger, riskier refactor. The fragments get the same treatment: `view2` becomes `root`, and the numbered fields become `viewCache`, including in `clearViewCache`. There is no behavioural change to test. A compile plus a quick smoke run of each screen is probably enough. I should also check that no other code refers to the old field names.